Several public method names across the Android app are misspelled or misleading. Examples are getDefautSettingByFragmentTag in Config, senScriptCmd, and sendModeCmd, which only builds bytes and sends nothing. Callers keep tripping over these names. The methods should read correctly and say what they do, with no change in behaviour.

In Config, getSettingByFragmentTag looks up the tag in jsonOfFragments. On any exception it falls back to getDefautSettingByFragmentTag, which builds a fresh JSONObject and returns an empty one for unknown tags. The typo is only in the name, so I am fixing the spelling of the declaration and its internal caller together. MainActivity has the same problem. senScriptCmd is misspelled. sendModeCmd returns a ByteArray without sending anything, which is why buildModeCmd fits better. The native prefix on the colour converters and wrapChanelCmdToPacket also read wrong.

I am renaming outright rather than keeping the old names as deprecated aliases. These are app-internal methods, so there is probably no outside consumer to protect. Every call site still has to be updated, such as LoadFragment's use of the mode builder. Other uses of getDefautSettingByFragmentTag, including any in fragments, still need a search. A compile of the whole project is the real check. Beyond that, a test should show that an unknown tag still yields an empty object.